For a delay period that ends before August 2014, the delay interest calculator does not reliably limit itself to the rates that were in force during that period. It should apply only those rates and report the period, rate, actual days and interest correctly, because users rely on these figures for claims.

The existing tests in this class cover delay periods from 2014 onward, such as September 2014. A period wholly before August 2014 probably either falls outside the rate table or gets split against rates that only took effect later. In either case the breakdown and the total are wrong. The fix belongs in the calculator's rate lookup, which still needs a look. It should select only the rate segments overlapping the delay window, rather than adding a special branch for old dates.

The test should pin down a half-year window, 2013-07-01 to 2013-12-31, on 10000. It should give exactly one row at 11.2% over 184 actual days and a delay interest of 572.44, which matches 10000 × 11.2% × 184 / 360. The result summary should read 0.0 10000.0 0.0 572.44 10572.44. Getting a single row also shows that no later rate leaks into the breakdown.